The UI tests drive the app through a mix of helper names that overlap and read inconsistently. There is handClock, pass, shows, post, and see(...).performClick(). The testing helpers should give one consistent vocabulary that every test, this markets test included, uses the same way. That makes the tests easier to read and write, and keeps new ones from drifting.

Today this markets test calls app.handClock() in its setup and dismisses the notification sheet with app.see("فعلا نه").performClick(). It advances time with app.pass(1000) and checks visibility with app.shows(...). Other tests do the same. Some also use app.post(...) or the older LaunchRule/waitForText/open style. The helpers are moving to a single set of extension functions in the testing package: manualClock, step, see, tap and hasText, with api for requests. So this file has to import manualClock, see and step explicitly next to the tap, await and texts imports it already has. I rename each call rather than keeping the old names as aliases, because aliases would keep the split vocabulary alive.

The behaviour has to stay identical. tap replaces see-then-click, step(1000) covers the same 1000 ms as pass(1000), and hasText keeps the boolean semantics of shows in the assertTrue and assertFalse checks. Probably nothing else in this file uses the old names, but I'll check. The test itself pins it down: the search still narrows the list to ETH / USDT and drops BTC / USDT.